When logging is enabled and a request is processed very quickly, the timing summary at the end of `process` can break. If the start and final timestamps fall in the same millisecond, the total elapsed time comes out as zero. The log breakdown then fails or produces nonsense. Very fast requests should still complete and log a sensible timing summary.

In `process`, each exit path builds a timing summary. It records `start`, `preProcessing`, `expandDate` and either `startDumpDate` or `startProcessDate`, then takes `finalDate` and computes `totalTime` as `finalDate.getTime() - start.getTime()`, followed by the phase durations. `Date` has millisecond resolution, so a fast request can give `totalTime` of zero. The code that follows probably divides by `totalTime` to express each phase as a share of the whole. Long division by zero throws an `ArithmeticException` and aborts a request that otherwise succeeded.

This computation appears in three places: the log-enabled dump branch, the branch that closes `output` after dumping, and the final path after processing. All three need the same fix. I could guard every division separately, but clamping `totalTime` itself with `Math.max(1, ...)` is one local change per site, and it leaves the phase durations untouched. A floor of 1 ms slightly distorts the percentages only when the real time is below the clock resolution, and that is acceptable. The clamp also covers a negative difference if the wall clock steps backwards. A test should run a request fast enough that the start and final timestamps match, on each path with logging enabled, and check that no exception escapes and the summary is still written.